The canvas drawing lambda and the palette classes store their brushes as a custom ShaderPaint type. Callers that pass or keep a Compose Brush do not fit these fields. Brush-typed fields and parameters should use Compose's Brush, so palettes and drawers take the standard type.

CanvasDrawer holds several longs, a ColorFilter2, and a ShaderPaint in f$2, which it receives through its constructor. The same ShaderPaint type shows up in DashedPathLambda's local from Marker3.brushFor and in the brush fields of FamilyGroupChatColors, MessageColors and PersonalColors. The value is a brush in every case, and several of these fields are even named "...Brush". Changing only one class would leave the values flowing between them with mismatched types. So I retype the field and the constructor parameter to androidx.compose.ui.graphics.Brush and add the import. I don't add a wrapper or adapter, because that would keep two parallel types alive.

Other places need checking too. Marker3.brushFor probably has to return Brush. The equals and hashCode of the palettes still dereference these fields, and PersonalColors hashes through PaintHashes.mix, so the non-null rule still holds and those helpers need a look. Each constructor's argument order stays the same. A test should build a CanvasDrawer with a Brush and check that equals and hashCode of the palettes stay consistent with the new field type.